The model classes such as StopRef depend on in-house helpers: a custom JSON field-name annotation, a home-grown null-aware equality helper in a sequence utility, and a string builder in app.format. We want them on the standard Gson annotations and Guava's null-safe equality so serialization and equality follow well-known library behaviour. The JSON field names, equality semantics and toString output must stay the same.

Right now StopRef takes its JSON field names from @JsonFieldName. Its equals compares only id through AbstractSequence.equal, and toString builds its text with JsonBuilder.toStringHelper from app.format. The in-file comment says two null ids count as equal only if AbstractSequence.equal treats them that way. Guava's Objects.equal treats two nulls as equal. So id-only identity keeps its meaning, and the null-on-both-sides case is now defined explicitly. The names passed to @SerializedName match the old "id" and "name" exactly, so the wire format should not change, provided the project's JSON layer is Gson. That still needs checking against how serialization is configured elsewhere.

The builder moves to util.JsonBuilder, and its entry point becomes create. I assume it keeps the same add(value, label) body API. The sibling models (TravelRoute, ZoneInfo, ContactType, PurchaseRequest) need the same swap, with FieldAdapter becoming @JsonAdapter. The comment still mentions AbstractSequence and should probably be updated. Tests should pin down Gson round-tripping of "id" and "name", equality when both ids are null, and that name is ignored by equals.